On the group buying list screen, a failed network request for group activities or for the next page can crash the app because nothing handles the error. Paging can also get stuck after a failed or unsuccessful response. The list should survive errors and keep paging.

Both RxJava chains in GroupListActivity subscribe with only an onNext Consumer. There is probably a doOnError upstream that handles the failure, such as hiding the loading state or showing a message. But doOnError only observes the error. The subscriber still receives onError, and with no error consumer RxJava sends it to the global error handler, which by default crashes the app. Separately, in the load-more callback, loadingMore is reset only inside the branch where resp is non-null and getCode() equals 1. A null response or a non-1 code leaves loadingMore true, so later scroll triggers are probably ignored.

I'll give each subscribe a second Consumer<Throwable> that does nothing. Handling stays in doOnError, and I won't move it, because that logic is already there. I'll also move loadingMore = false up next to showLoading(false) so it runs for every response. Tests should check that a thrown error from either request doesn't crash. They should also check that a bad response still lets the next page load.